The view binding classes for our forms, FormDetailsBinding among them, implement an interface named a5.a_2 and look views up through a5.b_2.a. These names are unclear, and they do not match the standard AndroidX view binding contract that the rest of the toolchain and other developers expect. As a result, these bindings cannot be treated as ordinary view bindings, and anyone reading them has to guess what the helpers do. The bindings should conform to the standard AndroidX view binding interface and lookup. Their behaviour must stay the same: the same ids, the same order of checks, and the same failure reporting.

FormDetailsBinding is a holder for a LinearLayout root, a dropdown AutoCompleteTextView, several TextInputEditText fields and the input_layout_one to input_layout_five layouts. Its bind routine resolves each id in turn inside a labelled block called missingId. For each one it calls b_2.a(rootView, id), casts the result and breaks out of the block on null. After the break, id still holds the id that failed, and the thrown message names only that one. The class itself declares that it implements a_2. Both names come from an a5 package, and from their use here I read them as a "binding" interface and a "find child view by id" helper, though the names do not say so.

The problem is naming and contract, not logic. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. Every reader also has to work out what b_2.a means. FormBinding, FormScreenBinding2 and SettingsFormBinding2 use the same pair of names, so the same fix applies across all of these bindings.

I am moving each class onto androidx.viewbinding.ViewBinding and each lookup onto ViewBindings.findChildViewById. I could instead wrap the a5 types or give them readable aliases, but that would keep a private copy of something AndroidX already provides, and the classes still would not be real ViewBindings. A direct swap is mechanical. It leaves the missingId block, the cast order and the null checks exactly as they are, so failure reporting is unchanged. In this file I am writing imports. SettingsFormBinding2 names the interface by its fully qualified name instead, and either form works.

Edge cases need some care. findChildViewById has to behave like b_2.a for a missing id: it must return null rather than throw, otherwise the break path and its message would change. The casts stay, so a view of the wrong type under an id still raises ClassCastException, as the FormBinding comment about AccessibleEditText notes. The comment in FormDetailsBinding says input_layout_four and input_layout_five are one lower than the ids FormBinding uses for the same field names. That mapping comes from ResourceIds and does not change here.

Other work follows from this. Every binding that still refers to a5.a_2 or a5.b_2 needs the same treatment. The build must include the androidx viewbinding artifact. I also still need to check whether anything else uses the a5 types, for example callers that hold bindings as a_2, before deciding whether that package can go. Callers that use getRoot keep working, since that method is part of the ViewBinding contract.

A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks one required id, say input_layout_four, and confirm the thrown message names that id and not a later one. Finally, it should assert that the binding is an instance of ViewBinding.